The feedback screen in the mine section has no test coverage. Nothing checks that the submit button stays disabled until a problem is picked. Nothing checks that a submission actually reaches the backend with the typed text, the ticked preset problem and the device's local log attached. Support relies on those fields to diagnose reports such as position failures, so a regression could silently drop them. I want an end-to-end test that signs in a ship user, fills the form and verifies what the backend receives.

The existing MineTest already exercises the mine tab, the ship info and password screens and the region reminder. It uses a signedIn helper, Robolectric activity setup, Await.until polling and a fake FleetBackend. FeedBackActivity is the gap. Its contract is that the submit button is not enabled when the screen opens, and that ticking a preset like the position-fail option is what turns it on. The test should pin that gating by asserting the button is disabled right after setup and only clicking submit after ticking position_fail and entering text in feedback_editText.

For the payload I'll read the first entry of the stub's feedbacks collection, which holds string maps. This assumes FleetBackend records feedback posts there. I still need to confirm that it exists and which keys the activity sends. The free text should come through as other_problem. The preset goes out as preset_problem, and it looks like the label is wrapped in commas on both sides. I'll build the expected value from R.string.mine_feed_position_fail rather than hard-coding text, so locale or copy changes don't break it.

The log attachment needs real content to check. Before launching the screen I'll write a "started" entry with LocalLogUtil.setWrite into the finish_log folder, named from AndroidUtil.getNowTime(). That should match the file the activity probably picks up for today. Then I assert that log_file contains that marker. Submission is asynchronous, so I wait until feedbacks is non-empty before reading it. The new imports are assertTrue, the two utils, the activity and Map. No production code needs to change.